When a user taps the download boarding card button on the check-in success screen and the download fails, the exception is caught and thrown away, leaving no trace. Failures should be recorded through the app's usual exception logging so they can be diagnosed. The screen's behaviour for the user stays unchanged.

The click listener on ci_download_boarding_card_btn wraps the whole download path in a try/catch on Exception. It uses ciFlowController and eventually posts an event through AppUtils.postEvent. The catch block is empty apart from a comment saying the failed download is skipped, so any error disappears completely. I don't want to rethrow or surface a dialog here, because the comment above the try states the intended behaviour: a failed tap leaves the screen unchanged. The smallest fix is to keep the catch and call AppUtils.logException(e), which the project probably already uses for non-fatal errors. That keeps the UI contract and gives us diagnostics.

I also need to update the comment above the try so it says exceptions are logged rather than swallowed. A test should force an exception in the download path, for example from the flow controller. It should check that logException is called with that exception, that no crash reaches the caller, and that the screen state does not change.